The game does not build as a whole. The canvas reaches its MIDlet and the background sound player through names that no longer match those classes. It calls a host class that is not the MIDlet the device launches, and it uses sound-player operations under old names. The sound player, in turn, refers to fields on a class that is not the canvas. The canvas, its MIDlet and the sound thread should agree again, so the game can show itself, play and switch music, pause, resume and exit cleanly.

Right now GameCanvas goes through AppHost.midlet in five places: when it first shows itself, when a pending display is re-shown, when it clears the display on the way out, and when it reads the MIDlet-Version property and calls destroyApp at the end of the game loop. The MIDlet that actually starts is GloftKIKO. It stores itself in a static midlet field before it builds the canvas, and on later startApp calls it calls resumeDisplay on that canvas. All five uses should go through GloftKIKO.midlet. The setCurrent call in the constructor only works because startApp assigns midlet before it constructs the canvas, so that ordering has to hold.

The sound side is the larger mismatch. SoundPlayer works with a request model. requestTrack records a pending track, and a later request is dropped only while one is pending and the new track's priority value in soundFlags is higher. release deallocates and closes GameCanvas.currentPlayer and stamps lastSoundTime. requestedTrack holds the pending request, and -1 means none. GameCanvas still calls play, stop, close, pause, resume and lastSound. I'll map them by meaning. playSound goes to requestTrack, and stopSound goes to release. Clearing the request during level loading becomes requestedTrack = -1, so no stale track starts after the reload. The shutdown path becomes requestStop. The pause and resume hooks on soundPlayerThread become rememberCurrent and restoreRemembered. I still need to check that those two exist as instance methods on whatever type soundPlayerThread has, since they are called on the thread object and not statically.

I'm renaming the call sites instead of adding alias methods on SoundPlayer or bringing back a host class. Aliases would keep two vocabularies alive and hide whether a call means "request" or "play now". The SoundPlayer side is already being pointed at GameCanvas fields such as currentPlayer, soundFlags, soundStreams, soundTypes and lastSoundTime, so those names have to exist on GameCanvas with compatible types. That needs a look. One interaction is worth keeping in mind. release sets lastSoundTime, and playSound returns early while less than 1000 ms have passed since it. So a stop followed quickly by a new request is ignored on that path, and that is why the timing in the shutdown and pause paths matters.

To test this, I'll check that the build passes first. Then I'll pin down the following. Launching shows the canvas. Pausing and restarting re-shows it through resumeDisplay. A higher-priority request made while another is pending replaces it, and an equal one does too. Reloading a level leaves no pending track. Pause followed by resume brings back the track that was playing. Exiting releases the player and reaches notifyDestroyed through destroyApp.